Several Robolectric test classes (reader, launch, menu, nazo menu) each carry their own copy of the same walk through the app's start. That walk covers the first launch up to the terms, tapping the cover until the home activity opens, and a registered player's route from the news page to the home map. Each class also looks up the server account through its own ObrariaCommonUserId/RuntimeEnvironment call. The copies have already drifted slightly. I want that walk written once in the shared test helper, so that a change to the start flow needs one edit and every test follows the same path.

Today the shared `Reading` helper offers only `user(host)`, which logs the install's account into the fake `GameServer`, and `home(host, act, chapter)`, which sets act and chapter, launches, closes the news page, taps through the cover and waits for the map's intro. `ReaderTest` ignores it and has its own `toHome` and `enterCover`. `LaunchTest` has private `toTerms` and `enterCover`. `MenuTest` and `NazoMenuTest` inline the news-close-and-cover loop, and all of them call `host.server.login(ObrariaCommonUserId.get(...))` directly. The copies differ in small ways. `LaunchTest`'s cover walk waits for `NZHomeActivity` again after the loop, and `ReaderTest`'s home route waits for that activity before the `InformationScene`. Differences like these make the test classes harder to trust.

I'll break `Reading.home` into pieces the callers can actually use. `toTerms` covers launch, intro activity and scene, the start tap, and the terms scene. `enterCover` is the tap loop that runs until the top activity is `NZHomeActivity`. `fromNews` waits for the information scene, follows the close link, enters the cover and returns the `HomeScene`. `home` then becomes user setup plus launch plus `fromNews` plus the intro wait. I'm not giving each caller a parameterised `home`, because `MenuTest` and `NazoMenuTest` set points, tickets and hints before they launch, and they wait for different things afterwards. For them a `fromNews` that starts after the launch fits better.

The trailing `untilActivity(NZHomeActivity.class)` after the loop is redundant, since the loop only exits once the top activity is the home activity. Dropping the extra wait before the information scene should also be harmless, because `until(InformationScene.class)` already waits. `ReaderTest.toHome` sets `gNazo` through `user(host)` and then calls `home`, which calls `user(host)` again. That depends on `login` handing back the same account object each time. `home` already relied on this, but it still needs a look.

Besides the helper, each test file has to drop its now-unused ObrariaCommonUserId and RuntimeEnvironment imports. `ReaderTest` also drops its GameServer import, and `NazoMenuTest` its CoverActivity and InformationScene imports. `NazoMenuTest` sits in another package and needs to import `Reading`. No new test is needed, because the existing launch, tutorial, menu and reader tests exercise every helper. They should pass unchanged, which pins down that the shared flow matches what each copy did.